In CreateLinkedButton, the string parameter and the local variable built from it are named after images ("imgs", "strImgs"), yet the method builds linked tag buttons from a separator-delimited tag string. The misleading names confuse readers and callers. They should be renamed to reflect tags, along with the method's doc comment, with behaviour left exactly as it is.

CreateLinkedButton clears the LinearLayout and takes the incoming string. If it is empty, the string stays empty. Otherwise the first character is dropped with substring(1). The result is split on the str_separator resource, which split treats as a regular expression, and the pieces are matched against ten linkedBtn ids. The content is a list of tags, but the parameter is called imgs and the local strImgs, and the doc comment repeats "imgs". That reads like leftover naming from image-handling code. I'll rename both to tags and strTags and update the comment to match.

This is purely a rename. The empty check, the substring(1) drop, the regex split and the ten-id limit all stay exactly as they are. I'm not tempted to fix the odd first-character drop or the regex interpretation here, since callers probably depend on that format. Java parameter names aren't part of the call signature, so no callers need to change. Existing tests should pass untouched. A useful check is that an empty tags string still produces one view and that a leading separator is still stripped.